The outlet and port-status widgets used by the IoT port screens (the power element, adapter and overview fragments) are configured through Java-style setter methods like setListener, setOutletEnabled, setOutletSelected and setOnChangePortState. From Kotlin this reads awkwardly and hides what is simple state. The widgets should expose these as ordinary Kotlin properties so callers can assign them directly. Every screen that drives them should be updated to match, with no change to on-screen behaviour.

Today this fragment wires each AC outlet widget and the USB section with setListener(this), registers the config callback via setOnChangePortState { changePortState() }, and drives state through setOutletEnabled and setOutletSelected. The widgets are probably being reshaped to expose listener, isOutletEnabled, isOutletSelected, isOutletInUse and onChangePortState as mutable properties. So every call site has to become a plain assignment or it won't compile. That covers this fragment, the adapter ports fragment and the overview fragment, where setListener(listener = this) becomes listener = this. In the overview fragment the named argument maxP to setStatusOk is renamed to power as well. I keep semantics identical. The AC port-to-index mapping stays port - 1 via getOrNull, and out-of-range ports are still skipped quietly. The enabled value is still the pending state falling back to acPort.enabled. Selection still marks only the widget whose portNumber matches. usbOutletsSection.setOutletsSelected stays a method call in these lines, so I leave it alone.

I prefer properties over keeping setters alongside, because a single idiom avoids two ways to do the same thing. One subtlety is that onChangePortState becomes a lambda-typed property, so I assign a lambda or a function reference such as ::changePortState. A test should confirm that port state updates and selection still render as before. It should also confirm that toggling a port still reaches changePortState through the new callback property.